The activity's fields have misleading names: the DownloadManager is called bundleStore, the ItemCache is called dataManager, and the ApkStatusChecker is called itemTracker. The receivers and tests that use them do not agree on names either. I want each field named after what it holds, used the same way everywhere, so the download and install paths are easier to follow.

BoutiqueActivity keeps a DownloadManager in bundleStore, an ItemCache in dataManager and an ApkStatusChecker in itemTracker. This install receiver looks items up with activity.dataManager.findById or findByPkg, and it asks activity.bundleStore.queryTask for the task. AppStatusReceiver and the tests use the same names. DownloadActionReceiver uses activity.controller and activity.downloadRecordManager, which do not match any field name on the activity, so those references are probably stale. None of these names says what the field is, and a reader has to check each declaration to find out.

I will rename the fields to downloadManager, itemCache and statusChecker, and update every caller: both install receivers, DownloadActionReceiver, and the two tests. I prefer a plain rename to adding accessors or aliases, because the receivers already read these fields directly and the whole project can change at once. Here I keep the "PkgBundleItem" literal in queryTask. Whether it should become PkgBundleItem.classIdentity, as some callers are starting to use, still needs a look. Behaviour should not change at all, so the existing download tests are the check. Lookup by item_id, falling back to pkg, and queryTask results should stay exactly as they are.